Reading BLOB and CLOB columns from DRDA result set data can fail when a 4-byte LOB locator is split across a buffer boundary, because the bytes are not guaranteed to be available. Separately, the outer length written after the OUTOVR descriptor is encoded wrongly. Both break result fetches.

In DRDAResultSetRequest, while decoding row data, the BLOB case and the CLOB case (when comm.enableFullSizeLobs is set) go straight into reading a 4-byte LOB locator for the listed fdoca types. Unlike other column paths that probably call ensureBytes before reading, these two do not. If the current buffer holds fewer than 4 remaining bytes, the read can run past the data. Calling ensureBytes(4, warnings) at the start of each case, before the fdoca type is checked, keeps the fix local. It also covers the non-locator branches, which consume at least that much anyway. I should check that assumption for every fdocaType branch. A test should put a locator right at a buffer boundary.

In the OUTOVR write path, the inner code point length is fixed through outlenPos. The outer len, however, is closed with writeCodePointLength when it was probably opened as a packet/DSS length, so I switch it to writePacketLength. A test should confirm the emitted packet header length is correct.